The listening screen's card loader calls word bank repository methods that the repository no longer offers, among them observeReviewSummary, fetchSearchResultPage and fetchReviewCardPage. The loader does not compile against the repository, so listening cannot fetch cards for any tab or "which words" option. The flashcards and word bank loaders have the same problem. Listening should again load weak, medium, strong, favourite and all-cards pages, including the search-result variant, and the random and recent review sets. Listening, flashcards and word bank should all load cards through the repository's current API so the word bank review flows work end to end.

Right now the loader picks a flow in one of two ways. When a cached WhichWordsOption is present, it maps WEAK_MEDIUM, RECENT and FAVOURITES to the observe* calls. Otherwise it switches on WordBankTab. ALL with a positive startIndex goes to a search-result page, passing startIndex minus one. Plain ALL, WEAK, MEDIUM, STRONG and FAVOURITES each go to a fetch* page call with lang, loadRound and sessionStartedAt. The repository now exposes getRandomWeakMediumCards, getRecentReviewCards, getRandomFavouriteCards, getAllReviewCards, getAllReviewCardsWithChapter and the get{Weak,Medium,Strong,Favourite}Cards page methods. So every one of these call sites is stale.

I want to keep the selection logic exactly as it is and only point each branch at the matching repository method. For the search variant the named parameters become languageId, page, size and chapter. I keep passing the same values in the same positions: startIndex minus one and sessionStartedAt. The flashcards and word bank loaders are being updated the same way. I still need to check in the repository that size and chapter really receive what this loader intends to send, since the names don't obviously match startIndex or a timestamp. The collectLatest handling, the startIndex > 0 guard and the sessionStartedAt rule stay untouched. That rule applies only when loadRound is 1, with no cached option and a positive start millis.

Two smaller compile issues come up in the same block. First, the highlighted branch hands queueItems straight to player.replaceQueue. I'll pass a fresh ArrayList copy instead. That probably fits the player's expected list type, and it also means the player never shares the list the loader keeps building. Second, the when over the emitted resource handles specific states. It probably isn't exhaustive for the type the renamed methods emit, so I'll add an else -> Unit branch that ignores any other state rather than guessing at handling for it. The first-load path with setQueue is unchanged. The non-highlighted path still skips replacing the queue.

For tests, the new FlashcardsViewModelTest runs WordBankRepositoryImpl against the local backend. It skips cards 201 and 202 so they become weak words, then checks that they come back as cards and that a favourite reaches the server. A listening test built the same way should pin down that the WEAK tab returns those skipped cards. It should also check that a cached option picks the random or recent sets, and that a positive startIndex routes to the chapter-aware call, not the plain all-cards page.